The sync payload codec's encode and decode paths use vague or reused local names. `proto` holds the raw "prototypes" value. `kept` means the raw image bytes in one method and the Base64 text in another. This makes the wire-format code hard to follow. I want these locals renamed to say what they actually hold, with the encoded and decoded bytes exactly as they are now. Related naming cleanups are happening elsewhere in the sync and tracking code at the same time.

In the encoder, `proto` holds whatever `payload.get("prototypes")` returns before it is narrowed to a `JsonArray`. It sits right next to `protoCount` and `protoStream`, so it reads as if it were a prototype or a stream. Further down, `kept` is the image byte array taken from `dataUrl.data`, or `EMPTY_BYTES` when there is no data URL. It is length-prefixed with `writeInt` and then written with `writeBytes`. In the decoder, a second `kept` holds the Base64 string of the slice of `raw` from `imgStart` to `protoOffset`, which is then appended to the data-URL prefix. The same name standing for two different things, bytes on one side and text on the other, is the confusing part. Nothing was actually "kept".

I'll rename them to `prototypesValue`, `imageBytes` and `encoded`. Each is a purely local rename, so the instanceof check, the null fallback, the count check against 4, the length prefix, the `image/jpeg` default prefix and the copy bounds all stay identical. No callers change. The companion renames in PoseTracker (`tpreUs`) and MatchSyncClient (parameter names) are independent of this one. A round-trip test is still worth having: encode a payload with prototypes that have image data and some that don't, decode it, and check that the bytes and the data-URL strings are unchanged.